The Robolectric exam tests each carry their own copies of the same small helpers. Each one has a way to find the English word behind the Spanish word on screen, a way to read a word's saved scores from the database, a way to check which drawable a view's background came from, and a way to press Back. The launcher start of MainActivity is also written out inline. These copies differ in name and signature from test to test. That makes new exam tests slower to write and easy to get subtly wrong. They should all come from one shared place so every test uses the same code.

The shared Phone test helper already installs the database, sets the levels, taps views, waits on the main looper clock and reads text. Its withLevels method builds MainActivity with a MAIN/LAUNCHER intent inline. Everything else the exam tests need they define privately. The options and time-trial tests each have an english(screen) helper and a scores(word) helper. The options test also has background(button). The hangman test has englishWordAsked(game, n), savedScores(word) and background(game, id), and it sends KEYCODE_BACK through onKeyDown itself. These do the same work with different signatures.

I'll move them into Phone. englishAsked(exam) picks whichever Spanish TextView is visible, textViewPalabraEspanolConImagen or textViewPalabraEspanolSinImage. It then looks up palabraIngles1 for that word. The same visibility rule carries over from the options test's helper. spanishAsked is a separate function so a test can assert on the Spanish prompt directly. scores(english) returns puntuacion, numAcertadas, numFalladas and numPreguntadas as one space-joined string, because the tests compare against strings like "3 1 0 1". background(View) takes a view rather than an activity and id, so it works for the option Buttons and the hangman blanks alike. It reads getCreatedFromResId from the drawable's shadow. back(Activity) sends a KEYCODE_BACK down event. launch() pulls out the launcher-style MainActivity start, so withLevels and any test that needs a second launch use the same intent.

One edge case is englishAsked itself. If no row matches the Spanish text, query returns whatever it returns for no row, probably null. That failure would show up in the caller's assertions, which is fine for tests. The hangman helper took an extra integer, and the shared version drops it. I should confirm that argument didn't change which view was read on the hangman screen. Since the same Spanish TextView ids are used there, it probably did not. The hangman blank ids go through findViewById at the call site.

The callers need updating. Hangman, options and time-trial should use Phone.englishAsked, Phone.scores, Phone.background and Phone.back. Their now-unused private helpers and imports go: KeyEvent, shadowOf, TextView and View where they are no longer needed. Behaviour must stay identical. The existing assertions, such as scores after right and wrong answers and the green or red backgrounds, should still pass unchanged. They are what pins the shared helpers down.